The blacklist-removal confirmation in UserBlackListDataView checks for the positive button with a bare -1 and a comment explaining what that number means. The check should name the Android positive-button constant, so readers don't need the comment. The dialog should behave exactly as it does now.

Right now the DialogCallBack's onClick compares which against the literal -1. It sends the blackDelete request only when they match, and any other button just closes the dialog. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The logic is right, but the magic number leans on that comment and is easy to misread or copy wrong. Using DialogInterface.BUTTON_POSITIVE directly says what is meant. Android defines that constant as -1, so behavior doesn't change.

This needs an import of android.content.DialogInterface. The comment should shrink to a note that other buttons do nothing. I'm not rewriting the callback around a dedicated positive-button listener, because the IDialog/DialogCallBack contract hands back a raw which value and that contract should stay as it is. It's probably worth checking other callers for the same -1 pattern. A test would confirm that pressing the positive button still sends the request and that the negative button sends nothing.